In the quick entrance list, the WorkBench icon is set directly on the ImageView, while every other entry's icon goes through Glide. Because the views are recycled, a reused row can briefly or permanently show the wrong icon. Every icon should load consistently and show correctly.

Right now convert() branches on item.getCode(). For "WorkBench" it calls setImageResource(R.drawable.ic_wb) on quick_entrance_iv_icon. Every other entry gets Glide.with(mContext).load(item.getIcon()).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate().thumbnail(0.5f).into(...) on that same view. When a recycled ImageView that Glide has been loading into is handed to the WorkBench row, the direct setImageResource does not cancel Glide's pending request. The earlier URL load can then land afterwards and overwrite the WorkBench drawable. Mixing the two mechanisms on one view is probably the root of the wrong icon.

I'm routing the drawable through Glide as well: Glide.with(mContext).load(R.drawable.ic_wb).into(...). Glide then cancels the previous request tied to that view. I'm leaving off the disk cache strategy, centerCrop and thumbnail, since a local resource needs none of them. The other branch stays the same. A test should scroll a list with WorkBench mixed among URL icons and check that the WorkBench row always ends up showing ic_wb.